On the order detail screen, two cases are not yet pinned down. An order whose return has been allowed (status "8", shown as "已允许退货") should offer no action buttons. An empty answer to a cancel request should show the "网络链接失败" failure toast rather than pass silently or crash. Both should be covered so they stay fixed.

The order detail screen picks its two buttons, ao_btn1 and ao_btn_2, from orders_status. The status "8" case, "已允许退货", probably falls through to a default that still shows a button, or it is not handled at all. The cancel_order call on goods.php probably tries to parse whatever body comes back, so an empty string may throw or be treated as success. I need to check the status mapping and the cancel callback in the detail activity. An empty body should take the same path as a network failure.

The tests go in OrderTest, using the existing placeOrder, order() and detail(title) helpers. The first pays the order, sets orders_status to "8", and asserts both buttons are GONE. The second stubs cancel_order to return "", clicks ao_btn1 on a "待付款" order, and waits until the latest toast reads "网络链接失败". The sibling tests in the other test classes check empty answers the same way.